The high scores screen builds its summary text with a long chain of StringBuilder append calls. It makes a basic label-and-score listing hard to read and awkward to edit when a mode or table label changes. The screen's output should stay exactly the same: challenge and survival scores, a blank line, then the practice scores for the 1x through 12x tables, each shown out of 12. The code that produces it should read as plain text, so future wording changes are simple and low-risk.

In onCreate, after reading each saved score from sharedpreferences with a default of 0, the activity calls highScores.setText with a new StringBuilder. It appends "Challenge Mode: ", the challenge score, a newline, "Survival Mode: ", the survival score and two newlines. Then comes "Practice Mode:" and, for each table from 1x to 12x, a newline, the label, the score and "/12". A final newline ends it, and toString closes the chain. Nothing about the output is wrong. The chain is noise: nearly every token sits inside its own append call, so the actual text is hard to see or change.

I'm replacing it with a single expression that joins the same literals and ints with the plus operator. The Java compiler already turns concatenation into a StringBuilder, or something equivalent, so nothing is lost at runtime. It runs once per screen load anyway. A String.format template or a loop over the twelve tables would be tidier still, but that is a bigger structural change. A loop would also need the scores gathered into an array instead of twelve separate locals. For now I want a change that keeps the text and its order the same and is easy to check by eye. So I keep the separate newline literals and the "/12" suffixes exactly as they are, even where they could be merged.

Edge cases are few. The ints become strings the same way under both styles, and the zero defaults print as "0". I have to preserve the exact whitespace: the space after each colon except "Practice Mode:", the double newline before the practice section, and the trailing newline. Nothing else in the activity needs to change. A test, or a quick look at the screen, should confirm that the text for a known set of stored scores matches the current output character for character.